The test helper that builds a mid-game state for saving only attaches entities to the state object. The saved game therefore does not match what real play would save. Saved fixtures should hold entities that were actually spawned, and restored states should not leak entities into later tests.

Right now `playing` creates an inited `InvadersGameState` and calls `state.addEntity` for each entity. That bypasses the path the game takes in play, where an entity spawns onto `GameScreen.getInstance()`. A save built this way can differ from a real one. Anything that spawning sets up on the entity or the screen is probably missing when continue reads it back. I want `playing` to make the new state the current one through `use`, then call `entity.spawn(GameScreen.getInstance())`. That way the entities register through the same code the game uses. The player field is still set through `set`, as before.

Because the state is now live and its entities are spawned, `save` needs to call `state.cleanup()` once the file is written. Otherwise the spawned entities stay around and leak into the next run or test. The HUD test in `PlayTest`, which saves and then continues twice in a row, should pin this down. The first continue's counts must show up, and the second save must not carry over anything left from the first.